When the video URL request returns a null or empty body, parsing it in the virtual controller manager crashes with a null pointer instead of failing gracefully. An empty response should be treated like any other failed response: broadcast the failure notification, with no error message, and return no video URL. Users then get a normal error path instead of a crash.

Today parseVideoUrl hands the raw string to JSON.parseObject and then calls containsKey on the result straight away. For a null or empty string, parseObject probably returns null, so that first call throws. The else branch also reads "msg" from the same object. The doc comment even admits that a null result can throw. Sibling managers (AppListManager, RecommendManager, PlayListManager) are getting the same kind of null guard on their parsed results, so this is one case of a wider pattern.

The smallest fix that keeps the existing flow is to let a null parse result fall into the "missing code" case. The ternary that defaults code to -1 can also check for null, and the error message becomes null when there is no object. This way the failure broadcast with 1048581 still goes out and the method returns null, rather than needing a separate early return that duplicates the broadcast. A non-object result still makes parseObject throw, and the comment should say so. Tests should cover a null input and an empty string: neither should throw, the broadcast should fire with a null "data" string, and the return should be null. A valid code-0 response should still parse normally.